In a room with a running gift vote, the vote panel will not stay closed. The owner taps the close mark or presses Back, and the panel pops straight back open. The same happens when someone votes without enough coins: the panel closes, the short-balance confirm appears, and then the vote panel reopens and covers that confirm.

Once the panel is dismissed, it should stay dismissed. The room's vote banner should keep showing while the vote runs, and tapping the banner should be the way back in. The short-balance confirm must be the topmost dialog, with nothing over it.

Today `showVoteIfNeeded` in `RoomFragment` takes the current `voteCmd`. If `voteDialog` is null and the command reports `isStart()`, it calls `showVoteDialog(cmd.vote_id)`. The name and the kdoc I want on it suggest it runs after the vote panel closes, probably from the panel's dismiss path, though I still need to check that wiring. If so, the behaviour explains the bug. Every close by the close mark, by Back, or by the panel closing itself before the short-balance confirm leaves `voteDialog` null while the vote is still running, so the panel opens again at once. In the short-balance case, the reopened panel lands on top of the confirm.

The fix is to stop reopening. After a close, `showVoteIfNeeded` should only refresh the banner through `updateFlipperVisibility()`, still guarded on `voteDialog == null`. The banner on `viewFlipper` is how the user gets back into the vote. I do not want to add a "user dismissed" flag and keep the auto-open for other cases. The close itself already carries the user's intent, and the only reopen path this function had was the unwanted one. The `isStart()` check also goes away here, on the assumption that `updateFlipperVisibility` already decides from the vote state whether the banner shows. I should confirm that, so a finished vote does not leave a stale banner.

The edge cases I care about are the three ways the panel closes. The close mark and Back are plain dismissals. The vote with too few coins is different, because the panel closes on its own and hands over to `MessageDialog`. That third case is the one that visibly breaks: a reopened panel would sit over the confirm, which is a worse failure than an annoying reopen. The banner must also stay visible after each close, or the user loses the way back in.

For the test in `startAGiftVoteAndCloseIt`, the owner needs to be short of coins for the vote, so the starting `goldBalance` drops from 5000 to 5, which the test comment describes as fewer than the vote's gift costs. After checking the rank and name contrast, the test taps `ivClose`. It waits for the panel to leave, then asserts for up to 2000 ms that no `VotePkFragment` is added again and that `viewFlipper` is shown, and takes a picture. It then reopens the panel from the banner, presses Back on its dialog, and makes the same assertions.

For the short-balance path, the test reopens the panel and taps `btnVote` on the second candidate. It waits for the latest dialog to be a `MessageDialog`, asserts the panel stays closed, and asserts that this confirm is the last showing dialog. It also checks contrast on the confirm's title, tip and both buttons, then cancels.

The rest of the existing test votes for real, so the owner needs coins again. Raising the account balance is not enough, because the client reads the logged-in user's cached balance. The test sets the balance back to 5000 and taps `ivGame` to open the gift panel. It waits until `micFragment` is resumed and `LoginUserBean.getLoginUser()?.gold_balance` reads 5000, then backs out and reopens the vote from the banner. I am assuming the gift panel refreshes the balance on open; the wait condition will show if it does not. After that the existing vote-and-score assertions run unchanged.